The GraphQL operation classes for adding photos are being renamed so the entity comes first and the action after. AddAreaItemReviewPhotos becomes AreaItemReviewAddPhotos, and AddWeldaDexPhotos becomes WeldaDexAddPhotos. Code that still imports and casts to the old names will stop compiling. Every consumer needs updating so the project builds against the renamed operations and photo uploads keep working.

ErrorMessageMapper is a lambda that switches on an index. In case 0 it checks that the argument is an AddAreaItemReviewPhotos. In the default case it checks for an AddWeldaDexPhotos. Both branches then take auditPhoto's fileId, if there is one, and return a Result that holds Success with that id or Failure with missingResult. The only link to the generated GraphQL types is the imports and the casts in the checkNotNullParameter calls. Once those types are renamed, this file no longer compiles. The fix is to import the new names and use them in the casts. The branching, the fileId lookup and the Success/Failure handling stay the same.

I am not adding aliases or keeping the old names around. The types are generated, so pointing at the new names is the simplest path. Other callers of these operations probably need the same edit, and I still need to grep for the old names. The mapper's behaviour does not change. A test should confirm that each branch accepts the renamed type and returns the fileId when a photo is present, and the missingResult failure when auditPhoto is null.